The quick-search drawer test wraps its checks in a try/finally that puts QuickSearchConfig back to state 1 and show-way 0. Sibling tests do the same for their configs. Tests should stay plain assertions, with shared-config isolation handled once for the whole suite rather than patched in each test.

Right now the test selects item 1 in the drawer content spinner. It then asserts that QuickSearchConfig reports state 2 and drawer show-way 1, and that the last broadcast is "drawer_state_change". A finally block then writes state 1 and show-way 0 back, because the singleton outlives the test. The same pattern appears in IconHideActivityTest, which removes the hidden app key, and in ScreenSettingActivityTest, which captures values and then resets count, default screen and prompt state. Each test hard-codes its own idea of the defaults, and a mistake in one leaks into the next.

I want to read the config directly in the assertions and drop the finally. The sibling tests get the same treatment. This only holds if config singletons are reset between tests in a shared place. I still need to confirm that reset covers QuickSearchConfig, HideAppConfig and ScreenConfig. The test should still pin down state 2, show-way 1 and the broadcast action.